The subtopic news list, like the home, culture-travel and "greatest" screens, decides how to request and match click counts by comparing news types against bare numbers such as 1, 2, 3, 5 and 6. A reader cannot tell which kind of news each number stands for, and the same numbers are copied across several fragments. The wanted outcome is that these checks read by meaning (graphic, audio, video, live, H5) and rely on one shared definition, with behaviour unchanged.

In SubTopicNewsListFragment, the click-count request builds a NewsIdBean for each item. It sets the id from getUrlNewsId(), then switches on getNewsType(). Types 1, 2 and 3 send "0". Type 5 sends "1". Type 6 sends "0" and swaps the id to getNewsId(). When the counts come back, any item whose type is not 1, 2, 3 or 5 is matched against getNewsId(). None of these numbers says what it means, so the pairing of ids and types only holds while every copy stays in step.

The app's Constances class is the natural home for this, since the sibling fragments (HomeCommonFragment, CultureTravelFragment) are being moved to the same names. I'll import Constances and replace the literals with NEWS_TYPE_GRAPHIC, NEWS_TYPE_AUDIO, NEWS_TYPE_VIDEO, NEWS_TYPE_LIVE and NEWS_TYPE_H5. A Java enum is the other choice. It would force changes to NewsItem's getter and to the switch syntax, which is more churn than a rename calls for. The constants must be compile-time int constants, or the case labels won't compile. Their values must be exactly 1, 2, 3, 5 and 6 so nothing changes at runtime. HomeCommonFragment's range check relies on the graphic-to-video values being contiguous, so I shouldn't reorder them.

The default branch and the "10" type value stay as they are. A test should give items of each type and confirm the request type strings and the chosen ids. It should also check that read counts land on the matching items, the same as before.